When the server has a newer app version than the one installed, a user who logs in is never told about it. Login should still carry on to the top-level page as usual, but it should also show the "new version" notice so users learn that an update exists.

Login in LoginPage currently moves straight on to TopLevelPage. The R.string.newversion notice does not show up at login, even when the server's sync version is ahead of the client. The version the server reports during login or sync is probably available but never compared, or the result is ignored on the login path. I want the notice to appear without blocking navigation, so the check belongs on the login path itself. It should not become a separate screen or dialog, because that would change where login lands.

The test should pin down both sides. With matching versions, login shows no toast. With the fake server's version raised through the system property "mmm.sync.version" to "2", login still goes to TopLevelPage and shows the toast. The property must be cleared in a finally block so other tests are unaffected. The fake server probably still needs to read that property, and that needs a look.